The confirmation dialog can't serve as the splash-screen agreement prompt. Links inside its content, such as the user and privacy protocol names, do nothing when tapped. There is no way to run code when the user taps cancel; today it only closes the dialog. The content text can't be left-aligned. The splash screen needs all three: tappable links that open the protocol pages, a hook for when the user declines, and left-aligned body text.

Today ConfirmationDialog keeps a title, content, cancel and confirm texts and an onConfirm callback that returns Boolean, where false keeps the dialog open. The cancel button only calls dismiss(). The content TextView has no movement method, so ClickableSpans set on it never receive taps. The new clickableSpan helper even notes that its TextView needs LinkMovementMethod. I'll set LinkMovementMethod on the content view in onCreateContentView. I'll add an optional onCancel callback that runs after dismiss(), and an alignment gravity field applied when the view is created. Like the other setters, setAlignment stores the value. Because callers configure the dialog inside an apply block, possibly before the view exists, it also updates confirmContent directly if the view is already there.

I'm not adding a Boolean result to onCancel. Cancel should always close the dialog, and the caller only needs to react afterward, for example to finish the splash screen. Setting the movement method unconditionally should be harmless for plain text, though it may make the content text focusable or scrollable, which I should check. The splash caller still needs its own changes: it has to use the setter methods and handle cancel. A test should pin down three things. Tapping a span in the content fires its handler. Cancel dismisses the dialog and then calls onCancel exactly once. Alignment set either before or after the view is created ends up on the content view.